The composables behind the file picker dialogs have names that do not say what they draw: a screen is called "showFilePickerContent", and the restart lambda that reruns it stores its receiver under a picker-mode type rather than the selection-mode type that the single- and multiple-file modes extend. This makes the picker code hard to follow and easy to miswire. The wanted outcome is that this lambda and its siblings refer to the picker entry points and mode type by consistent, descriptive names, and that behaviour stays exactly the same.

FileManagerButton is a two-argument function object. It captures the picker mode in $$receiver (currently typed FilePickerMode), along with the title, sort order, sort field, search state, two click callbacks and a dirty value. In both branches of its switch on $$dirty1, it casts the composer, passes $$dirty | 1 through ComposerKeys.updateChangedFlags, and calls FilePickerDialogs.showFilePickerContent with the captured values. The two branches do the same thing, and the comment notes that 6 becomes 7 while 7 stays 7.

As part of tidying names across FilePickerDialogs, I am renaming that entry point to FilePickerScreen, to match AddButton, MoreButton, SearchDialog, GoToDialog and BookmarksDialog. Its first parameter is FileSelectionMode, which SelectSingleFileMode and SelectMultipleFilesMode extend. The field and the constructor parameter here therefore become FileSelectionMode. I keep the constructor parameter named filePickerMode and leave its position unchanged, so callers only need to pass the right type.

I considered leaving a forwarding showFilePickerContent in place. I decided against it because it would keep two names for one screen, which is exactly the confusion I am removing. The changed-flags handling, including the | 1 and the updateChangedFlags call, stays as it is in both branches.

Every place that constructs FileManagerButton still needs a look. Those callers must now hand in a FileSelectionMode, and FilePickerMode may become unused. A test should compose through this lambda and check that the picker screen receives the same seven arguments, with changed flags equal to dirty | 1, for both values of the variant.